The dispatcher's DRM callback and several interfaces it implements have names that hide what they do. For instance, the key step is called getKeyBytes and the provisioning step is called notSupported. I want them renamed to match the DRM callback roles they fill, so callers and tests read plainly. Behaviour must stay the same.

Today PlayerActivityTest builds a DashSource through buildDashSource with the ClearKey scheme. It casts its drmSessionManager to DefaultDrmSessionManager and calls drm.callback.getKeyBytes(drm.uuid, null), expecting back the UTF-8 bytes of "ab". TaggedDispatcher is moving from KeyProvider to MediaDrmCallback. After that move, the key method is executeKeyRequest and the provisioning method is executeProvisionRequest, so this call no longer compiles.

I could keep getKeyBytes as an alias that delegates to the new method. That would leave two names for one action, and the point is to have a single clear name, so I'm updating the callers instead. The test's intent stays the same: same uuid, same null request, same expected bytes. Only the method name changes.

I still need to confirm that DefaultDrmSessionManager.callback is typed so that executeKeyRequest resolves. I also need to search for any remaining uses of getKeyBytes or notSupported elsewhere. The tests should pin down two things: the key request returns exactly the configured bytes, and, as TaggedDispatcherTest checks, the provision request still throws UnsupportedOperationException.